Some local names in the code read badly. The reload command's loop variable is called `playerOnly`, which suggests a single player even though the loop visits every online player. The packet listener misspells `reciever`. These names should be clear and correctly spelled so the code is easier to read, with no change in behaviour.

In the reload branch of melmeRioCommand, after the plugin is enabled again and the staff prefix message goes to the sender, a loop runs over Bukkit.getOnlinePlayers() and kicks each one with the "Plugin in reload..." message. The existing comment says this includes the sender. The loop variable is `playerOnly`, which reads as if one player were being singled out, and that is misleading next to `p`. I am renaming it to `onlinePlayer`, so the name says what the loop visits.

This is purely a rename. The kick message, the order of the steps and the else branch that calls helpInfo(p) all stay the same. I am keeping the loop instead of reworking the reload flow, because that would go beyond a readability fix. The same cleanup fixes `reciever` to `receiver` in CheatChecker's onPacketOutAsync. That is a parameter inside one method, so no caller depends on its name. The only check needed is that the code still compiles and that a reload still kicks everyone.